The "how to get there" directions link in the Sobre screen breaks on real addresses. The destination address is pasted raw into the maps URL, so spaces, commas and other characters produce a malformed link. The destination should be properly encoded so that maps opens to the right place.

When a position is available, the directions handler in Sobre builds a maps URL. It uses pos1 first and falls back to pos2. It concatenates endereco directly after "daddr=" and then appends "&saddr=" with the latitude and longitude. An address like "Av. Santos Dumont, 1500 - Aldeota, Fortaleza" goes in with literal spaces and commas. Any "&" or "#" in an address would also cut off or corrupt the query. I'll wrap endereco with Uri.encode in both branches. It encodes a single component, so spaces become %20 and commas become %2C. Encoding the whole string instead would mangle the "&" and "=" separators. The saddr coordinates contain only digits, minus signs, dots and a comma, so I'll leave them as they are.

SobreTest asserts the exact data string of the started intent. It has to expect the encoded daddr, with "%20" and "%2C", while the saddr of -3.7351,-38.4982 stays raw.